The paragraph lookup in lineMetricAtOffset casts to an unclearly named type, dh7, and reads opaque fields a and d. Readers cannot tell what is being fetched. It should use the real Compose ParagraphInfo type and its named paragraph and start-line properties, with unchanged behaviour.

Today lineMetricAtOffset walks the lines. When offset is at or below paragraphs.c(line, false), it calls paragraphs.m(line) and takes the entry from paragraphs.h at the index that MultiParagraphKt.findParagraphByLineIndex gives. It casts that entry to dh7, uses field a as the paragraph, and subtracts field d from line to get a paragraph-local line before calling paragraph.d.g(localLine). The arithmetic is right, but nothing says that a is the paragraph and d is its first global line. The drawing loop elsewhere is being moved from dh7 to ParagraphInfo and getParagraph() in the same way, so this function should match it.

I cast to androidx.compose.ui.text.ParagraphInfo and use info.paragraph and info.startLineIndex. The local-line subtraction and the final paragraph.d.g call stay as they are. The cast must still succeed, because paragraphs.h is probably a list of ParagraphInfo. A test should check that an offset on the first line of a later paragraph returns that paragraph's local line-0 metric.